Several Robolectric test classes each carry their own copy of the same routine: sign in, tap an entry on the main screen, check which module was asked to start, set that module up, let the main looper run, and close it after the test. The copies have drifted apart. They wait for different lengths of time, and they tear down differently (some finish then destroy, one pauses, stops and destroys, one only destroys), even though every module shares one publish fragment. The test base should provide a single, consistent way to open a module from the main screen and leave it afterwards.

Today BigEventTest has a static openList that signs in with Backend.ACCOUNT and Backend.PASSWORD, moves to MainActivity, clicks tv_bigevent, and asserts that the next started intent targets BigEventActivity. It then builds and sets up the activity, calls idle(), and keeps the controller in a static field. Its @After close calls closeList, which runs pause, stop and destroy. It also has a private settle that idles for two seconds. NoticeBulletinTest has nearly the same openFromMain for tv_notice, a two-second settle, and a close that calls finish and then destroy. MessageReleaseBase opens tv_message and settles for three seconds, but it neither checks the started intent nor finishes, and its teardown only calls destroy. All three comments give the same reason for teardown: the publish fragment is a single shared instance, so a module left open leaks into the next test. Three slightly different versions of one rule are a good place for flaky tests to start.

I'm moving this into AppTestBase as openFromMain(entry, module). It signs in, clicks the entry on MainActivity, sets up the requested module, stores its controller in a private static field, settles, and returns the activity. The intent lookup and class check already exist in next(). I'll split them out into a private started(from, expected) so that next and openFromMain share the same assertion and error message. One @After closeOpened in the base class finishes and then destroys the opened module and clears the field. That matches the way a user leaves a screen, which is what NoticeBulletinTest already did. settle moves into the base with the three-second window from MessageReleaseBase. The longer window covers the refresh and load-more animations, and the two-second callers just wait a little longer.

I considered keeping per-class helpers and only unifying the wait time. That would still leave three teardowns to keep in sync, and the shared-fragment constraint applies to every module, so the base class is the right owner. The static opened field means a test can open only one module at a time through this helper. That is fine because each test opens exactly one. The @After does nothing when the field is null, so tests that never open a module are unaffected. BigEventTest used idle() after setup and will now settle for longer. Its first-page and empty-list assertions should still hold, but I'll confirm the "没有数据！" toast is still the last toast once the extra time has passed.

Beyond this file, NoticeBulletinTest drops its controller field, openFromMain, settle and close, and calls openFromMain(R.id.tv_notice, NoticeBulletinActivity.class). MessageReleaseBase keeps only its row helper. Its subclasses still call openMessages(), so they need to switch to openFromMain(R.id.tv_message, MessageReleaseActivity.class). I still have to check those subclasses and any other callers of the removed helpers, including NoticeBulletinTest.settle and close if other tests used them. In BigEventTest the Looper, Duration, MainActivity, Robolectric, ActivityController and After imports go away. shadowOf and Intent stay for the picture-tap assertion.

What the tests should pin down stays the same: the first page renders in both layouts, load-more appends and stops at the end, refresh starts over, and an empty backend shows the toast. What needs watching is that the suites pass in any order. If a module is not finished and destroyed between tests, the shared publish fragment gets re-attached and breaks the next one.